The view binding for the honey record exchange list item does not build against the standard Android libraries. It implements an interface named `y.c`, marks nullness with `w.g0_2` and `w.h0_2`, and looks up child views through `R.ViewIds`. None of these line up with the stock view binding contract, the androidx nullness annotations or the usual generated id class. As a result, the binding cannot be passed where a `ViewBinding` is expected, and lint and Kotlin callers get no nullness information. It should behave as an ordinary view binding, with no change to what it finds or how it reports missing views.

Right now `HoneyRecordExchangeItemBinding` declares that it implements `y.c`. Every field, constructor parameter and return value carries `@w.g0_2`, and the optional parent in the three-argument `inflate` carries `@w.h0_2`. The intent is clearly non-null and nullable, but I can't tell from these names what the two annotations are meant to be. Inside `bind`, each child is resolved with `rootView.findViewById(R.ViewIds.…)`: `imageView11`, `textView15`, `tv_honey_value`, `tv_scale`, `tv_time`, `tv_youdou_title`, `tv_youdou_value` and `view13`. The structure itself is sound. It is a labelled `missingId` block that breaks out at the first null and records the camel-cased layout id, so the image field reports "imageView11" and the scale field reports "tvScale".

The problem is the names this class depends on. `getRoot()` already carries `@Override`, so the interface is expected to be the view binding contract, and that is `androidx.viewbinding.ViewBinding`. The nullness markers should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because lint, the IDE and Kotlin interop understand those. View ids should come from `R.id`, which is what the resource compiler generates for `@+id/` entries. `R.ViewIds` is unclear to me and probably doesn't resolve against a normal build. The fix is to map each of the three onto its standard counterpart.

I'm writing the androidx names fully qualified in this file instead of reworking its import block. That keeps every change local to the declarations and avoids a clash with any short name the file already imports. It also makes it obvious at each use site which annotation applies. The item VIP record binding switches to plain imports instead, which is tidier when a file has a clean import list. Either form compiles to the same thing, so I'm not forcing one style across all the bindings. I'm also not renaming fields, reordering lookups or touching the inflate logic. The comments about the parent's layout params and the null-parent case still describe the behaviour accurately, and widening the change would make it harder to check.

The edge cases are about keeping behaviour exactly as it is. Every lookup needs to move to the `R.id` entry with the same suffix, with no typos. In particular, `image` must still map to `imageView11` and `separator` to `view13`, because the reported names depend on those ids. The missing-id strings stay literally as they are. The `separator` field remains a plain `View`, so any view type under `view13` is still accepted. The parent parameter must become `Nullable`, not `NonNull`, because the single-argument `inflate` passes null on purpose.

This is not a one-file job. `CloseFriendContactOperationBinding`, `ItemCallTaskBinding` and `ItemVipRecordBinding` use the same pattern and need the same three substitutions, and more bindings probably do too. I'll search the whole project for `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` so none are missed. I still need to confirm that the module's build depends on the androidx viewbinding and annotation artifacts. Callers that hold these bindings through `y.c` would also need to move to `ViewBinding`, which still needs a look.

A test should inflate `list_item_honey_record_exchange`, call `bind`, and check two things: the returned object is a `ViewBinding`, and `getRoot()` gives back the inflated `ConstraintLayout`. A second case should bind a layout where one view is missing, for example without `tv_scale`, and assert that the failure names "tvScale". A third should remove `imageView11` and check that "imageView11" is reported rather than "image". That covers both the new id source and the reporting behaviour that must not change.